The status bar helper passes raw numbers to the window flag calls, Integer.MIN_VALUE and 67108864, and compares the SDK level against a bare 21. Nobody can tell which flags these are without looking them up. The code should say which system-bar behaviour it means, with no change in behaviour.

Right now StatusBarHelper calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar colour. The comment explains the intent: draw the system bar background, then clear translucency. Integer.MIN_VALUE is the bit value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is the bit value of FLAG_TRANSLUCENT_STATUS. I will write the names in their place. I'll use fully qualified WindowManager.LayoutParams references, so the import block doesn't need to change. The second method compares SDK_INT >= 21 while the first already uses Build.VERSION_CODES.LOLLIPOP. I'll make them match, since LOLLIPOP is 21.

The constants compile to the same ints, so a test only needs to check that behaviour holds. On API 21 and up, the window should end up with the draw-backgrounds flag set, the translucent-status flag cleared, and the parsed colour as the status bar colour. Below 21, neither branch should run. NotificationHelper gets the same cleanup at its API 20 check, which becomes KITKAT_WATCH. Other raw flag values in the project probably still need a look.